SupportActivity is hard to read and maintain because nearly every call into the in-app billing library and the support action bar goes through short names like c, h, f(), a(), c(), g(), q_() and b(). You cannot tell what a line does without looking elsewhere. Its doc comments are written in those same names, so they don't help either. I'd like the screen to use the libraries' real, descriptive API names, with comments that match. The donate buttons, the "not supported" toast, result forwarding, cleanup and the thank-you toast should all behave exactly as they do today.

Today SupportActivity extends b_2, implements c.b and SupportView, and holds a field of type c that is built in onCreate as new c(this, publicKey, this). Each of the three donate buttons checks billingProcessor.f(). If it is true, the button calls billingProcessor.a(SupportActivity.this, sku) with donate1Sku, donate3Sku or donate7Sku. If it is false, it shows the "Sorry, not supported now" toast, and any exception is only printed. onActivityResult calls super only when billingProcessor.a(requestCode, resultCode, data) returns false. onDestroy null-checks the field and calls c() before super.onDestroy(). The callbacks q_(), a(int, Throwable) and b() are empty, and a(String, h) shows R.string.thank_for_support. The toolbar is wired with a(toolbar), and then g().a(true) and g().b(true) behind a null check on g().

None of this is wrong in behaviour. The trouble is that the names are unclear and both overloads of a mean different things. The class comment and the onActivityResult and onDestroy comments describe the logic in terms of f, a and c, which makes them close to useless.

I want to import BillingProcessor and TransactionDetails from com.anjlab.android.iab.v3 and implement BillingProcessor.IBillingHandler. Then I map each call by its role. f() becomes isOneTimePurchaseSupported(). The two-argument a becomes purchase, the three-argument a becomes handleActivityResult, and c() becomes release(). For the toolbar, b_2 extends AppCompatActivity, so I can use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled directly. I considered leaving the calls alone and only explaining them in comments, or wrapping them in small private helpers. Either would keep the opaque names at the call sites and add a layer to maintain, so renaming at the source is cleaner. I'm not renaming b_2 or the presenter plumbing in this file, because other activities such as RulesActivity, ChaptersActivity and AboutAppActivity still extend it.

The callbacks need the most care. The @Override annotations help here: if I map a callback to a method the handler interface doesn't declare, the build fails. a(int errorCode, Throwable error) matches onBillingError by signature, and a(String productId, h details) matches onProductPurchased with TransactionDetails. The no-arg q_() and b() become onBillingInitialized and onPurchaseHistoryRestored. I'm inferring that pairing from their roles, so it needs a check against the interface, even though both bodies are empty. The three comments get rewritten in the new names while saying the same thing: purchase is skipped with a toast when isOneTimePurchaseSupported() is false, super sees the result only when handleActivityResult returns false, and release() runs before super.onDestroy().

Everything else should stay as it is. The field is assigned before the buttons are wired, the try/catch is kept, the onDestroy null check is kept, the SKU and key constants are untouched, and the thank-you toast stays in onProductPurchased. RulesActivity and ChaptersActivity have the same toolbar pattern and probably get the same treatment alongside this, together with their own renames like ContextCompat.getColor and Snackbar.make.

A test should confirm that each button passes its own SKU to purchase. It should check that the toast appears when one-time purchases are reported unsupported, and that onActivityResult reaches super only on a false return. It should also check that release() is called on destroy when the processor exists and skipped when it is null, and that a completed purchase shows thank_for_support. Beyond that, a clean compile is a useful check in itself, because it confirms every renamed override lines up with the handler interface.